Every device's loadJSON has to cast each node it fetches from LogicLoadListener.getNodes() to LogicConnection. The casts clutter the loaders and hide the fact that the lookup is supposed to yield connections. Loaders should be able to read connection slots from the listener's node map directly, with no cast.

Right now LogicGateAND.loadJSON, and every other device loader (the XOR gate, the delayer, button, switch, vibrator, lights, inputs, generator and outputs, speaker, wire, and the 7-segment display's loadObject), indexes getNodes() by a saved id and casts the result to LogicConnection. The cast is needed only because the listener's collection is not typed as LogicConnection values. The AND gate's doc comment also describes it as a node "list" that gets cast. Once getNodes() returns a map whose values are LogicConnection, each loader can assign the lookup straight into connections[i]. This also lets the compiler check the types, instead of risking a ClassCastException at runtime.

The other option is to keep the casts and loosen nothing, but that keeps the unchecked assumption spread across a dozen files. Changing the listener's return type means whatever builds the node collection while loading probably has to change too. That code still needs a look. One edge case stays as it is: a missing id still yields null. A test should load a saved AND gate and check that every slot refers to the expected connection.